Subclasses of the filter-tab screen have no way to collapse the filter form, rebuild the result pages, or offer the subscribed-content filter. The search screen needs to do these once the user applies filters, so the base activity must expose these actions to it.

Today hideFilterForm is private. It collapses the form with RevealAnimator only when filterForm is non-null and visible, and it returns true only when a collapse actually starts, which onBackPressed relies on. Rebuilding the pages goes through notifyPagerDataChanged, and checking whether the user may use the subscribed-content filter goes through fetchUserFilterAccess. I probably cannot make those two protected without checking their other callers, and I would rather not expose their internals to every subclass. So I make hideFilterForm protected and add two thin protected wrappers: reloadResults and showSubscriptionFilter. Each has a name that says what it does for a subclass, and each just delegates.

Because the wrappers only delegate, the guards stay in the existing code. A hide call while the form is already hidden still returns false. Whether the subscription filter appears is still up to fetchUserFilterAccess. I still need to check how the search screen calls these and in what order. A test should check that hideFilterForm returns false when the form is gone. It should also check that reloadResults updates the pager after filters are applied.